When a dynamic card widget on the home screen (type 33) arrives with its `cardDimensions` given as a single number, such as "16", instead of "<width>X<height>", the card fails to appear. It should still display, just without an enforced aspect ratio. One malformed size value from the backend should not take a card off the home feed.

In `WidgetUtils`, the card's `cardDimensions` is split on "X". The ratio string "H,w:h" is built whenever the result is non-null and non-empty. For "16" the split yields one element, so reading `cardList[1]` throws. The existing comment already admits this: the value must hold two parts. Only a null value falls back to "". The fix is to build the ratio only when there are at least two parts, that is `cardList != null && cardList.size > 1`. Anything else gets the empty ratio, the same path null takes today. I am not trying to guess a height from one number; an empty ratio already has defined behaviour here. The comment needs to be updated to match.

The test in `StartPathTest` should insert a type-33 widget at the front of the home feed's `widgets` with `cardDimensions` "16" and a single card. It then logs in to reach `HomeFragment` and waits until `iv_dynamic_card` is actually shown. That proves the crash path is gone and the card renders, rather than merely that nothing threw.